The order checkout printing screen still reaches its host activity through untyped lookups, nullable `getActivity()` calls and a cast to get the order details. The seller order activity now exposes order details as a property. The screen should read the order and its details from the host directly, with the same print flow as before, so it builds and stays consistent with the other checkout screens.

Today SellerFragmentOrderCheckoutPrinting decides what to do from `getActivity()?.order`. A missing or already printed order unlocks navigation, shows the "check was printed" message and saves the payment info. An order with `isAttemptToPrint` set opens the confirmation dialog. Any other order goes to `FiscalPrintService.printCheque` if the service state is FREE. For that call it casts to ActivitySellerOrder and calls `getOrderDetails()!!`. After printing, `saveCheck` receives `getActivity()?.order`. The order details are now a property (the info screen is moving to `orderDetails` too), so the getter call has to go. The mix of safe calls and `!!` on the same expression also makes the code hard to read.

I plan to go through the fragment's typed `activity` reference everywhere. It probably resolves to the seller order host, so the cast is no longer needed. I will read `activity.order` and `activity.orderDetails`. I'm keeping the branch order and the `!!` assertions on order and details exactly as they are. Printing a fresh order still fails loudly if the details are missing, and the null-order branch still comes first. I'm not adding new null handling, because that would change behaviour. I still need to check that `activity` is typed this way in this fragment. Tests should cover three cases. A null or printed order saves the pay info without printing. An attempted order shows the dialog. A fresh order passes the same order and details to `printCheque`, and `saveCheck` receives that order.